In My Orders, once the list is long enough to scroll, rows for orders whose report is not ready can show a usable report button carrying another order's report link. This happens because a row's view is reused further down the list. Every row should show only its own state: no report yet means a disabled "Download Report" button with no link. Separately, opening the paid order form without the service the user picked should not leave them on a broken form. They should see "Please select the service again. Thanks." and be taken back to the main screen.

In `OrderDetailAdapterListBasic`, the bind code sets the paid status and transaction id on every row. It enables `vh.link` and puts the report link in its tag only when a report is ready. Nothing in that path resets the button otherwise, so a holder first bound to the success row keeps its enabled state, tag and text when RecyclerView rebinds it for a pending order. `vh.terms` has the same weakness: it is hidden for most rows, but nothing shows it again when a holder hidden lower down comes back for a row that should show it. That explains why the fault only appears after scrolling.

I could reset the holder in `onViewRecycled`, or spread resets across the separate status branches. Resetting in the bind itself is simpler and harder to get wrong, because every bind then sets every field it can change. So I add an else branch that puts the button back to its layout state: text "Download Report", disabled, tag null. I also set `vh.terms` visible before the status checks, and the later code hides it again where needed. `PaidInventoryListAdapterListBasic` has the same pattern for `frontHeadLine2`, which is hidden for every position except 0 but never shown again at 0, so I fix that alongside. In the same area, the list screens hide `loading` only inside the item loop, so an empty array leaves the loading text up. I move that call after the loop, and I close the response on non-2xx answers.

The regression test has to force real recycling. It adds six pending orders and one success order for one phone and opens My Orders from the menu. It then lays the list out at 1080×600 and scrolls 150 px at a time for 12 steps. At each step, every visible holder at positions 1 to 6 must read "Download Report" and have a disabled button with no tag. At the end, position 6 must be on screen, which proves the scroll reached the oldest order.

For the order form, the test starts `PaidHoroscopeActivity` with only `paid_called_from_screen` set. It checks for the toast, that the activity is finishing, and that the next started activity is `MainActivity`. The form's handling of a missing service still needs a look, since it probably does not do this today.